In the context-checking branch of ComposableTextFlowLambda, the running count of matching context elements is held in a local named minI. The name suggests a minimum or loop index, not a count, which makes the branch harder to read and review. The local should have a name that says what it holds, and behaviour should not change.

In this branch the lambda takes the running count as obj and unboxes it into minI. It compares the emitted context element with the one the SafeCollector's collectContext holds under the same key. The local then goes up by one, stays the same when collectJob is null, or is set to Integer.MIN_VALUE on a mismatch, and is returned. Nothing here takes a minimum, so minI misleads. The sentinel assignment probably makes the name look even more like it tracks a bound, which is confusing.

I'm renaming the local to count at every use and leaving the logic alone. That covers the unboxing, the ternary for the null-job case, the MIN_VALUE assignment, the plain increment and the return. The unchanged comments already call it "the running count" and "the count", so count matches them. The local isn't visible outside the method, so no other code needs to change. No new test is needed. Existing tests of this lambda, if there are any, should pass without changes.